The icon masking routine in IconMasker uses misleading local names. `mCanvas` and `mPaint` carry a member-field prefix even though they are locals, and `scaleWith` is a typo for a width scale. Anyone reading this code pays for the confusion. The locals should get plain, correct names, and the masking output must not change at all.

The routine does four things. It creates an ARGB_8888 result bitmap the size of the icon and draws the icon onto it. It then sets a DST_IN xfermode and draws the mask, scaled by icon width over mask width and icon height over mask height. Finally it clears the xfermode and returns a BitmapDrawable of the result. The logic is sound, but the locals read badly. The `m` prefix suggests fields that do not exist, and `scaleWith` looks like a preposition rather than a dimension beside `scaleHeight`. I'll rename them to `canvas`, `paint` and `scaleWidth`. That is the same kind of local-name cleanup I'm doing elsewhere, such as `paramInt` becoming `position` and `f` becoming `interpolatedTime`.

This is only a rename. I'm deliberately leaving the operations alone. That includes the draw order, the matrix scaling, and the `save(Canvas.ALL_SAVE_FLAG)`/`restore` pair, even though the pair does nothing here. Every use within the method has to move to the new name, or it won't compile. All of these names are method-local, so nothing outside the method is affected. A test would keep its value: for example, masking a 96 px icon with a 192 px mask should give a 96 px result in which only the mask-covered pixels keep their alpha. That behaviour should be the same before and after the rename.